Several helpers in the topic/quiz code have names that say nothing about what they do. TopicUtil.forTopic builds the answer-sheet list for a filter kind. TopicUtil.handleResponse returns the page to resume at. There are also toJson/toJson1/toJson2 and pager fields like topOridate. Readers have to open each body to understand callers. These should get descriptive names, and every caller and test should be updated to match, with no change in behaviour.

Today TopicUtil.forTopic(kind) walks TopicClient's list, sets each item's index, and returns the items for the sheet filter. The codes are 123 for all, 124 for wrong and 125 for not done. handleResponse returns the first position whose getLast_answer is empty, else 0. Neither name hints at this, so I'm renaming them to sheetItems and firstUnansweredIndex. Renaming is cheaper than adding wrapper methods, because wrappers would leave the vague names alive alongside the new ones. Some nearby names are just as vague. ChapterHomeworkResult's toJson variants get names tied to their record endpoints. TopicActivity's builder dialog field and the pager's topOridate/lastOridate become clearer. The repeated "topic_provious_size"/"topic_current_size" strings move to constants on TopicSetActivity. I keep the stored key values the same, including the odd "provious" spelling, so saved preferences still resolve.

The callers in NewTopicSheetActivity, TopicActivity and the ChapterHomeworkResult index comment all need updating. Other users of the old names still need a search. The unit test in TopicUtilTest should keep its exact expectations and just call the new names. That covers the filtering with continue on and off, the index sets, the resume index of 2, and the results after reformTopic: four not-done items, zero wrong, and a resume index of 0. This shows the rename changes nothing.